Each cell in the announcements grid shows only the announcement's creation time, so nobody can tell what an announcement is about without clicking it. Each cell should also show the announcement's title and message, so users can scan the announcements at a glance.

Today getView in AnnouncementAdapter inflates item_announcement or reuses convertView, fills only txt_announcement_date with item.createdAt, and sets a click listener that passes the item to onClick. The AppAnnounceModel already has title and message, and the click opens a dialog with them. The cell itself never shows them, though. The fix is to set txt_announcement_title and txt_announcement_message from the item in the same place the date is set.

I bind all three fields on every call, including when a view is recycled, so a reused cell never keeps the previous announcement's text. The item_announcement layout probably needs the two new TextView ids, and that still needs checking. A test should build each cell through the adapter and assert that title, message and date match each model in order. It should also check that clicking a cell opens that announcement's dialog with its title and message.